After the barcode screen is stopped and started again, for example when the app goes to the background and comes back, leaving the screen does not give the user their original display brightness back. The screen should always return to the brightness the user had before the barcode was shown.

In onStart, MarketplaceBarcodeScreen calls viewModel.channel.observe(this) every time, so after a restart the fragment may be holding more than one observer on the same channel. The cached state then comes back again, and the success branch probably sets the brightness for the barcode once more. setBrightness always writes the window's current screenBrightness into viewModel.previousScreenBrightness. On a second call, that current value is already the barcode brightness, so the saved original is overwritten and the later restore cannot bring it back.

I fix both causes. Before observing, I call removeObservers(this) so there is never more than one observer, whatever the lifecycle does. In setBrightness, I only save the previous value when the window's current brightness is different from the requested one, so a repeated call with the same value keeps the real original. A guard based on a boolean flag would also work, but comparing the values also covers setting the same brightness twice from any other caller. A test should restart the screen (stop, then start) and check that the brightness is restored to the original value.